Local variable names in the login and auth controllers are inconsistent with the rest of the codebase. They include a snake_case map name, `location_info`, and a misspelled `chanel` for the channel request body. This makes the code harder to read and search. Rename these locals to correctly spelled camelCase so they match Java conventions and the neighbouring code. Behaviour must not change.

In `putLocationMap`, a `HashMap` named `location_info` is filled with the stored longitude and latitude strings and passed to `DtStatistic.Companion.customEvent("location_event", ...)`. In `getAuthenticationChannel`, a `ChannelV2` named `chanel` gets the token and the user type as a string, then goes as the last argument to `getAuthChannelV2`. Neither name causes a bug. One breaks camelCase and the other is a typo, and both stand out when someone searches for "channel". The same kind of cleanup is happening across related classes, for example `str_name`, `thirdlLogin` and `mJsonOpject`, so I am keeping this file in line with that.

I rename them to `locationInfo` and `channel`. Both are method-local, so nothing outside the method sees them. I have to update every use, including the `channel` reference after the anonymous callback in the `getAuthChannelV2` call. I leave the map keys, the event name and the capacity of 2 exactly as they are, because the statistics backend probably depends on those strings. There is no logic change, so no new test is needed. The existing build and any tests for the location event payload and the auth channel request should still pass unchanged.